The forgot-password screen tests press the submit control by looking it up by its view id and tapping it directly. That passes even if the button is hidden, covered, or no longer labelled "提交". The tests should press the button the way a user finds it, by its visible text in the window. They should also fail plainly if no such text can be tapped.

Right now the three tests in FoundPasswordActivityTest get the view with found.findViewById(R.id.found_ok) and hand it to AccountAreaHost.tap. That only shows a view with that id exists and reacts to a click. It does not show that a user would see a "提交" label and be able to reach it. The other screen tests are moving the same way, away from id-based taps and towards text-based taps on the decor view: the guide "开始", clean-cache "清除", reset-password "提交". I want this screen to match.

I'll switch each of the three taps to AppHost.tap(found.getWindow().getDecorView(), "提交") and wrap it in assertTrue. That way a missing or unreachable label fails right at the tap, instead of later as a timeout in AppHost.until, or not at all in the blank-email test, whose server-count check passes when no tap happens. The rest of each test stays as it is:
- the trimmed-email toast and request check,
- the red field colour for an unknown address,
- no request sent and the screen still open when the email is blank.

Some other tests re-tap when a calendar-permission screen cancels the first tap. This screen opens from sign-in rather than the CRM home, so probably no such retry is needed here.